The catalogue tests and the search/wishlist tests each carry their own copies of the same UI steps: tapping, waiting for a fragment, signing the customer in, and reaching into a laid-out list. The catalogue suite reads one row at a time by index, while the search suite fetches all rows as a list, and the two sign-in steps have different names. Test authors should have one shared way to get a list's rows and one sign-in step in the common base, so the suites read alike and a fix lands in one place.

In this product-list test, every list access except the inner price range's `getChildAt(0)` goes through a per-row helper, `row(list, i)`, which probably comes from the catalogue base class. It is used for quick-filter chips, price-range seekbars, colour and brand options, the Explore categories, best sellers, and the grid of product cards. The catalogue base also keeps its own `tap`, `screen`, and a `token` for the signed-in customer. The wishlist tests, which sit on the search base, already reach rows through `rows(list)` and then `.get(i)` or `.size()`. That is two helpers for the same job, with two sets of semantics.

I am moving these shared steps into the app-wide base. `CatalogueTestSupport` then only keeps what is truly catalogue-specific: Explore once it has loaded, and the seekbar drag. The single row accessor will be `rows(list)`, returning an array. Call sites then use `[i]` and `.length`, which is a little terser than `.get(i)` and `.size()`. An array also suits a snapshot of the children at one moment. I am not keeping `row(list, i)` as a thin wrapper. That would leave two names for one thing, and the whole point is that both suites read the same way. Sign-in follows the same reasoning: `signIn()` in the catalogue tests becomes the existing `logIn()`.

One behaviour needs care. In the paging part of this test, `row(grid, 0)` is called only for its side effect. Laying out the grid shows the last card, and that makes the fragment ask for page 2. The return value is thrown away. The replacement must keep that effect, so a bare `rows(grid)` call has to lay out and bind every row in the same way. The rest of the test leans on this. After the first call, `loaded(list)` must see the second page, and the names must end with "Aero 55 inch 4K TV;". After the second call, the loading overlay must stay GONE and the adapter must hold 7 items, because nothing past `meta.last_page` is asked for. I need to check that the shared `rows` measures and lays out the view before it collects children, rather than just reading whatever is attached.

Edge cases come from reading an array by index. Each call returns a fresh snapshot, so wherever a tap can rebind a row, I call `rows(...)` again rather than holding the old array. The colour tests do this: they tap `rows(colours)[1]` and then read `rows(colours)[1]` again to check `IsColourSelectedIVID`. A single row can still be held when the test means "this same view", as with `range` and `toys`. For nested lists, such as the price range inside the filter's attribute row or the colour grid inside `rows(attributes)[0]`, the inner lookup still goes through `findViewById`. The range seekbar still uses `getChildAt(0)` on the inner `RecyclerView`, and I leave that as it is.

Beyond this file, the same mechanical change applies in the product-details tests (`openPhone`, `choose`, similar items) and in the wishlist tests (`.get` becomes indexing, `.size()` becomes `.length`). The wishlist test methods now declare `throws Exception`, probably because a shared helper they call can throw a checked exception; that still needs a look. The catalogue base loses the imports it no longer needs, such as the HTTP, Gson, Looper and Fragment ones.

The tests themselves are the check. No assertion changes meaning: this suite should still pass with the same expected text, counts and wishlist calls. The paging assertions in particular pin down that a bare row fetch triggers the next page exactly once and stops at the last page.